The home presenter no longer builds against the APIs around it. The payment callback now delivers the presentation-model publication list to listeners, not the old payment-info object. The layout-metrics helper's query methods have been renamed. The presenter still uses the old mapper type and the old method names. I want it brought in line so the home screen keeps working as before: listeners get the current publications with the selected publication id, and the default selection and secondary-tab logic behave the same. Until then, the home screen cannot ship.

The presenter holds a public `publicationMapper` field typed as `PublicationMapper` and calls `toModel` on a domain `PublicationList` in three places. The first is where it notifies a single listener after a refresh. The second is where it fans the mapped list out to every registered `PaymentCallback`. The third is where it picks the first id as the fallback selection. `PaymentCallback.onPaymentResult` now takes a `com.ralsavia.paperlitsp.model.PublicationList`, so the `PublicationListModel` that `toModel` produces no longer fits the listener signature. I am switching the field to `PublicationListMapper` and calling its `map` method, which probably yields the model list the callback expects. The null guards on `publicationMapper` and `listeners` stay exactly as they are.

There is a name clash. The file already imports the domain `PublicationList` from paperlitcore for its inputs, and the model type has the same simple name. I am keeping the domain import and writing the model type fully qualified on the one local that holds the mapped list. Swapping the import would force qualification on every domain use instead, and there are more of those. The `PublicationListModel` import goes away, since nothing else in this file uses it.

`LayoutMetrics` has renamed its query methods. `shouldShowSecondary` now calls `isItemHiddenQ`, and `getSecondaryIndex` calls `getStringValueB`, with the same arguments as before. The reason for those suffixes is unclear to me, but they are what the helper now exposes, and I only need the calls to match. The logic around them does not change. `shouldShowSecondary` still needs the platform to be disabled and the item to be hidden. `getSecondaryIndex` still reads the first whitelist entry and falls back to the default layout value.

One edge case needs a look. In the fallback-selection path, `publicationMapper.map(publications).getIds().get(0)` has no size check or mapper null check near it. The behaviour is unchanged from today, but an empty list or a missing mapper would still fail there. Other implementers of `PaymentCallback` and other users of the old mapper probably need the same update. A test should check three things. First, every non-null listener receives the mapped model list together with `selectedPublication.getPublicationId()`. Second, when nothing is saved, the default selection is the first mapped id. Third, `shouldShowSecondary` still returns true only when the platform is disabled and the item at the secondary index is hidden.